Screens that include the pick-up/drop-off layout pass it a showSwitch value. The layout's binding does not accept that variable, so those screens cannot bind it. The included layout should accept showSwitch and hold it so the including screens work, even though none of the layout's own views use it yet.

Right now LayoutPickDropBindingImpl.setVariable accepts nothing. It always returns variableSet as true and has no branch for any variable id. The abstract LayoutPickDropBinding has no showSwitch field and no accessor. So a parent layout that passes showSwitch through to this include has nothing on the binding to set. The base class needs a @Bindable Boolean mShowSwitch, an abstract setShowSwitch, and getShowSwitch. The Impl needs to import BR, route BR.showSwitch in setVariable to setShowSwitch, and return false for any other id. Returning false there also fixes the current always-true result.

setShowSwitch only stores the value. It does not request a rebind or mark dirty flags, because no view in this layout reads it. Adding invalidation would be pointless work. A null value has to be accepted, since the type is a nullable Boolean. A test should check three things: setVariable(BR.showSwitch, true) returns true and getShowSwitch gives true back, null is stored without error, and an unknown id returns false.